The "is" and "was" snapshot vectors for CPU, IO, memory, single-process and volume-summary data are read and filled with bare indices 0 and 1 across several classes. That makes it easy to mix up current and previous data. The slot meaning should be named once and used everywhere.

Today getIsCPUDataObj, getIsIODataObj, getIsMemoryDataObj and getIsSingleProcessDataObj each cast vIsWas*.elementAt(0). The Alpha, I64 and VAX subclass constructors insert the current object at 0 and the previous one at 1. The disk classes do the same with vIsWasVolSum, and their comments have to explain that element 0 is the one that gets cast. The contract is that 0 means "is" and 1 means "was", but it lives only in scattered literals. A reader or a future edit can swap them without anything flagging it. I'll use the IS and WAS names from IDataConstants, which this class already implements. That seems better than adding local fields in each class, because every PID and disk manager class can share one definition.

This only holds if IS is 0 and WAS is 1. The insertElementAt calls need IS inserted before WAS on an empty vector, or the first insert fails. Every literal use has to switch in the same pass. The disk managers and single-disk classes need it too, and any code elsewhere that still does elementAt(1) probably needs a look. A test should construct each platform's manager and check that the IS slot holds the right "is" object type and the WAS slot the "was" one.